The rules selection collector no longer lines up with the fields its host activity uses to hold the selected group names and ids, so the two cannot build together. It should write into the activity's current fields, keeping the same name and id formats, so rule selection shows and submits the right values again.

Today `onSelectionChanged` clears and rebuilds `activity.groupNames` and `activity.groupIds` from the adapter's selected rules. Names are joined with ";", and ids are joined with "," with a ":3" suffix on each, so ids 1 and 3 give "1:3,3:3". It then calls `updateDisplayText`. The activity now probably holds these values under the singular names, so the collector has to follow. The operators collector is being renamed the same way.

I rename only the fields and leave the joining logic alone. The separator check still runs on the partly built string, so the first item gets no leading separator. An empty selection still leaves both strings empty before the display refresh. I still need to check every other reader or writer of the old names in the activity and elsewhere, including whatever rebuilds the id list after `updateDisplayText`.

A test should pin down three cases:
- Two rules give names "a;b" and ids "1:3,3:3".
- One rule gives no separators.
- No selection gives empty strings.